Several names in the slot game code misdescribe what they do, and that misleads anyone reading or changing it. The routine that reveals paytable symbols and sets the lines button label takes a number of paylines, but its name calls it a bet level. The coordinate table for the bonus pick buttons is named as if it held spawn points. The idle hint panel is drawn by a method named after a choice panel. The main screen's menu painter is named as if it painted reels. I want these renamed to match what they do, with no change in behaviour.

Today MainScreen.setBetLevel(targetBet) walks paytableMenu from index 1, hides every SymbolItem above targetBet, reveals and selects the rest, and writes the number into linesButton.label. Nothing in it involves bet units or coin value. SlotScreen calls it from applyBet, syncBetLines and the paytable move handler, and always passes betLines or paytableMenu.selectedIndex, so the argument is a line count. The bonus board takes its twelve PickButton coordinates from GameConfig.spawnPoints, yet they are pick positions. drawChoicePanel draws the hint panel while idleCounter counts down, as its own javadoc says. MainScreen.paintReels draws the table and the menu items, sliding in item tableIndex when messageOpen is set. Every one of these names points a reader toward the wrong idea.

I am renaming them to setLineCount(lineCount), pickPositions, drawHintPanel and paintMenu. I am not moving the line-count logic into SlotScreen or splitting it up. This is a naming fix only, and call sites should read the same apart from the names. The setLineCount javadoc should say "lines button", which matches linesButton. Comments in MainScreen that mention paintReels need to follow the rename, since a stale name in a comment is the same trap.

Other callers have to move with the rename. DefaultAction calls setBetLevel, TouchTest indexes GameConfig.spawnPoints, and GameConfig itself declares the array. The project probably has more references, so I will search for every old name before I build. Behaviour should not change. The existing touch test that taps pick positions during the bonus and checks PickButton state should still pass once its spawnPoints reference is renamed. A small test could call setLineCount with 5 and with 15 and check which symbols are revealed and what the lines button label reads.